File inputs in the embedded web view stop responding: when the chooser is opened for something other than camera capture, the page never gets an answer, so later uploads do nothing. Also, after a camera/mic permission is granted, a later back action acts on that old request instead of navigating back.

In onShowFileChooser we return true, which tells the WebView we own the callback. But only the camera branch does anything, by calling requestCameraAndAudio(false). In every other case filePathCallback is never invoked. WebView then waits for an answer that never comes, and the input stays dead for the rest of the page's life. The simplest correct fix is to answer with onReceiveValue(null) in that branch, guarded by a null check on the callback. That cancels the pick cleanly. I keep returning true rather than returning false, so the behaviour stays consistent with the camera path.

In the later method, we grant permissionRequest when its origin passes isAllowedOrigin, but we keep the reference afterwards. The branch is probably guarded by the field being non-null. If so, a stale request keeps winning over the else branch that calls webView.goBack(). I clear the field right after grant. A test should check two things. First, a non-camera chooser gets a null callback. Second, after a grant, the next call navigates back when canGoBack() is true.